The settings store's accessors are being renamed project-wide to one naming scheme, for example getString becomes getStringValueOrDefault and putString becomes putStringValue. The map toolbar's map-type toggle still calls the old getter. It should use the new accessor and keep cycling map types exactly as it does today.

The toolbar click handler reads "CFG_MAP_TYPE" from CityRelease's settings with a null default. It then moves to the next entry in abstractMapActivity.mapTypes, wrapping to the first entry. If the stored value is null or not in the list, it picks the first entry. The call is getString(key, default), and that name is going away: MapGoogleActivity and the background tasks are to use getStringValueOrDefault for keyed reads with a default and putStringValue for writes. This call site has to follow or it probably won't compile.

The change only swaps the method name. The null default and the index and wraparound logic stay as they are. That matters because setMapType in MapGoogleActivity will read the old value through the same renamed getter, so both places must agree on what a missing value looks like. I still need to check that getStringValueOrDefault returns null, and not an empty string, when the key is absent. A test should cover a null stored type, a type missing from the list, a middle entry, and the last entry wrapping to the first.